The search window's tests cover only the early error cases, such as a malformed inspection date. Nothing checks the path operators actually use: choosing an inspection from the inbox, accepting the validation dialog, seeing results and saving them. Nothing checks that a broken input line is refused without side effects, or that "Salir" closes the main window. A regression in the saved CSV (model name and version, extrapolated forces, efficiency), in the copy kept for upload, or in inbox cleanup would go unnoticed. Add end-to-end GUI tests that pin these outcomes down.

The existing test class already has the pieces for driving the window. `inbox` writes a file into the inbox, apparently from a template with one line replaced. `openInbox` returns the list. `waitForStatus` reads the status text, and `Gui` finds windows, dialogs and buttons by title or label. The one existing scenario stops at an error status. The success path goes through two more dialogs, "Validación de datos" and "Resultados", and its effects are files on disk rather than GUI state. That makes it the part most likely to break unnoticed.

For the happy path I reuse the template by replacing the plate line with itself, so the file stays unchanged. I select it, press "Aceptar" and then "Guardar". Saving is asynchronous, so I poll until the inbox file disappears, up to 100 times at 100 ms, and then assert that it is gone. Before the run I delete any stale copies in `outbox` and `UploadPending`, so leftovers from an earlier run cannot pass the test. Afterwards I delete the pending copy again.

The output needs real checks, not just a check that it exists. I assert the exact `MODEL_NAME;VR_1_1` / `MODEL_VERSION;1.0.1` pair with its CRLF separator, since that is how the file is written. A two-axle vehicle must report `FFd2PCizq;NaN`. The front-left extrapolated force must exceed 15000, which shows extrapolation above the measured value happened. `EFF_EQ_REV7` must equal the sum of the four PC forces divided by 18000 × 9.81, within 1e-9. That ties the efficiency to the forces in the same file, so I avoid hard-coding numbers that depend on the model internals. The 18000 is probably the template's MMA, which still needs a look. To read values I add a small parser that finds the `key;` line and parses the rest as a double, failing with "Falta key" if it is missing. The upload copy should match the outbox file once CRLF is normalised and both are trimmed. I don't assume the two are written with identical line endings.

For rejection I replace `TARA;8000` with a bare `TARA;`. I expect the pane "Error: Hay un error en el formato del csv de entrada.", answered with the first option. The status should then read "Error: El fichero de entrada no tiene el formato correcto". The important guarantees are that the inbox file survives and no outbox file appears, so a bad input never loses data or leaves half a result. Both scenarios use the same file name, which is why each one clears its own outputs first.

Exit is simple. I open the inbox so the frame is up, click "Salir" in its content pane, and poll up to 50 times for `isDisplayable()` to turn false. I check disposal rather than visibility, because a hidden but live frame would mean the window was not really closed. I also need to import `assertFalse`.